The VPN engine contract and its implementations take their listener and tunnel-builder parameters as types with unclear names (o0O000Oo, o0O000o0), and the socket probe type is just as unclear. Give these types descriptive names so the start3 signatures read clearly and new management-interface code can use them.

Right now DelegatingVpnEngine.start3 takes a ProxyConfig, an o0O000Oo callback, an o0O000o0 tunnel builder and a StartListener. It re-selects activeEngine from the engines map by proxy.getApiVersion() and falls back when no engine is mapped. The parameter types give no hint of what they do. I'm renaming them to VpnListener and TunnelCallback, and o0OO00O becomes SocketProtector in OpenVpnController. The new ManagementCallback needs these types by readable names, since it turns management lines into listener calls such as onTrafficUpdate. Renaming the types is better than adding wrapper interfaces around the old ones, because a wrapper would leave two names for the same thing.

This file only gets the new imports and the matching signature. The engine selection logic and its comment stay exactly as they are. The VpnEngine interface and OpenVpnController have to change together with it, and every other caller or implementer of start3 still needs a look. I also need to check that each renamed class keeps its package under vpnservice or network.probe. There is no behaviour change. A test only has to confirm that everything compiles and that the delegating engine still routes by API version.